Every activity built on the shared base activity sets a global RongIM connection status listener when it is created, and that listener is never taken back. When an activity is destroyed, RongIM still holds a listener that belongs to the dead activity, which leaks it and can act on a finished screen. When the user goes back to an earlier activity, the most recently created one keeps receiving connection events. The listener should always belong to the activity in front, and a destroyed activity should not stay registered.

Right now, onCreate in BaseActivity builds an anonymous RongIMClient.ConnectionStatusListener and passes it straight to RongIM.setConnectionStatusListener. RongIM holds a single global slot, so the last activity created wins, and nothing clears it. The anonymous class captures the activity, so a finished activity stays reachable from RongIM until another one replaces it. Going back to an earlier activity does not reinstall that activity's listener either. Whatever onChanged does with the activity then runs against the wrong or a dead screen.

I keep the listener in an instance field and reinstall it in onResume, so the activity in front owns the slot again after back navigation. Clearing the slot in onDestroy needs care. A plain setConnectionStatusListener(null) would undo the listener of whichever activity is now resumed. The old activity's onDestroy often runs after the new one's onResume. So I track the currently installed listener in a static field and only clear it when it still equals this activity's own listener. After that I null the instance field. All of this runs on the main thread, so a simple static is enough. A test should check that resuming A after B gives the slot back to A, that destroying B after A resumes leaves A's listener in place, and that destroying the only activity leaves the slot null.